The Talsaro children list does not build against the current modules. The binding it uses for child rows is no longer found under the old com.dradalia.talsaro package. The view model also exposes the item count in a different form than the adapter expects. The adapter and its view holder need to compile again and keep showing the same rows.

The adapter has no list of its own. getItemCount defers to the view model, and view types come from the ordinal of the item's ViewType. The adapter imports ItemTalsaroChildBinding from com.dradalia.talsaro.databinding and calls viewModel.getItemCount(). The child layout binding now comes from app.databinding as ViewTalsaroChildBinding, and the view model exposes the count as a property, itemCount. Both references fail to resolve. I import the new binding under an alias with the old name, ItemTalsaroChildBinding, which keeps the adapter body untouched. TalsaroChildViewHolder takes the same binding type, so it gets the same aliased import. Renaming every use would cost more and add nothing.

Other call sites are shifting at the same time. In AttdManTagActivity, the list passed to ClassPickerDialog.show now looks nullable, so I fall back to emptyList() there. I still need to check that ViewTalsaroChildBinding exposes the same views the holder binds. A test should check that the adapter's count matches the view model's itemCount and that a child row still inflates and binds.